The route fragment's callback class is out of step with the rest of the code. It implements a local result-callback interface and reads the activity result through unclear fields named a and b. It refers to the loaded route with a type the fragment no longer uses, and it calls fragment members under old names. Other result handlers in the project are moving to the standard AndroidX activity-result API. This one needs to do the same so the route screen builds and keeps working. The behaviour must not change: picking a document loads a route, new route data redraws the map, and the map draws once it has loaded.

The class wires three events into RouteFragment. The first is the document-picker result. When the result code is -1 (Activity.RESULT_OK), it takes the Intent, finds the Uri and starts a BackgroundTask with kind 12 to load the file. Failures show one string resource with a step number from (1) to (5). The second is onChanged, which casts the new value to the route type, stores it on the fragment and redraws. The third is onMapLoaded, which sets a flag and redraws. Today the class implements result.ResultCallback and reads result.ActivityResult through fields a and b. It casts to route.RouteData, and it uses fragment.routeStore, fragment.context, fragment.mapLoaded and fragment.refreshMap().

These references no longer match their surroundings. Other result handlers, such as EquipmentResultCallback and BillingParams, now implement androidx.activity.result.ActivityResultCallback and read results with getResultCode() and getData(). The route model is app.chart.Route. So I switch the interface and imports to the AndroidX types. I read the result code and intent through the public getters and cast the observed value to Route. The fragment's members are now viewModel, activity, mapReady and showRoute(), so I point the calls at those. I still need to check that RouteFragment declares each of them with the type this class expects. In particular, BackgroundTask's constructor must accept whatever viewModel is, and activity must be something Toast.makeText and getResources() work on.

I could add an adapter that maps the new API onto the old one so this class stays as it is. That would keep two parallel callback abstractions alive while the rest of the project drops one, and the unclear field names would stay. Using the AndroidX types directly is simpler and matches the neighbouring handlers.

The control flow must stay exactly as it is. Any result code other than -1 is still ignored without a message. A null intent or a missing activity still gives toast (3). The branches that give (2) and (5) stay where they are. A throw from starting the BackgroundTask gives (1), and any other exception in the outer block gives (4). The string resource 2131952068 and the kind 12 passed to BackgroundTask stay the same. In both onChanged and onMapLoaded, the field has to be assigned before showRoute() runs, because the redraw reads routeData and the ready flag. If I swapped the order, the first redraw after a load would use stale state.

Other pieces have to move with this class. RouteFragment must register this callback with the AndroidX launcher registration and observe the view model with it. If it still passes a result.ResultCallback anywhere, that call site will break. The Route type flowing through the LiveData must be the same one the background loader posts. Once no one uses the old result package and the RouteData class, they can probably be deleted, but I want to search for remaining references first.

A test should pin down the following. An ActivityResult with RESULT_OK and an intent carrying a Uri starts loading through the fragment's view model. RESULT_CANCELED does nothing and shows no toast. A null intent shows the message ending in " (3)". For onChanged, the fragment's routeData should equal the posted Route when showRoute() is called. For onMapLoaded, mapReady should be true before the redraw happens.